The pager's dependency wiring has fallen out of step with the pager contract. The presenter factory and `ReaderPager` itself work against `PagerContract.View`, but the view factory and `PagerModule.bindView` still hand out a `PagerContract.View2`. The wiring should expose the pager under the same `PagerContract.View` type the rest of the reading screen uses, so that the graph resolves and the presenter receives its view.

Today `PagerViewFactory` implements `Factory<PagerContract.View2>`. Its `get()` calls `provideViewBinding()`, which passes `pagerProvider.get()` to `module.bindView` and null-checks the result through `Preconditions`. `PagerPresenterFactory` takes a `Provider<PagerContract.View>`, so a provider typed as `View2` cannot feed it. `ReaderPager` is also moving to implement `PagerContract.View`. The cause is a type mismatch, not a logic problem. I could add an adapter that bridges `View2` to `View`, but `bindView` only returns the pager it is given, so retyping is the honest fix.

The factory's class declaration, `create`, `get()`, `provideViewBinding()` and the class doc all switch to `PagerContract.View`. `PagerModule.bindView` has to return `View` in step with them. The behaviour stays the same: a fresh pager lookup on every `get()`, no caching, and the same not-null message. I still need to check whether anything else refers to `View2`. A test should confirm that the factory returns exactly the instance the pager provider yields. It should also confirm that a null from the provider raises the existing precondition message.